The feed's Java scroll handler cannot reach the combo clip animator's running-clip list or its shared clip schedule. Neither is exposed to Java as a plain field, and the schedule is private. Java callers need direct field access so that scrolling can reset the shared schedule and stop every running clip.

Today `mClipAnimatingItems` is a Kotlin property, so Java sees only a getter and setter. `nextClipTime` sits in the companion object as private, so Java cannot reach it at all. The scroll code in FeedFragment wants to write `ComboClipAnimator.nextClipTime = 0L`, then loop over `animator.mClipAnimatingItems` calling `playStopAnimation()`, then clear the list. That needs a real instance field and a real static field. Adding `@JvmField` to both, and making `nextClipTime` public, gives Java that access without adding accessor methods.

I am making the same kind of change in other Kotlin classes where Java reads fields directly. The doc comment on `nextClipTime` says every listener shares it so clips stay on one schedule. Resetting it from outside therefore changes that schedule for all listeners, which is intended on scroll. `focusedItems` probably needs the same treatment if Java touches it, which I should check. A test should scroll the feed and confirm the list is empty and the schedule is zero afterward.